The rotating banner and ad strips on the main screen misbehave. After a page turns, whether by itself or by a swipe, the next automatic turn does not reliably move on to the following page; the strip can show the same page again. The strips also keep turning after the screen has been closed. Separately, closing one of the popups marks every popup as closed even when the renewal popup is still on screen, which probably leaves that popup stuck. Rotation should always continue with the next page, stop once the screen is gone, and the renewal popup should stay closable.

Both strips, banner and ad1, keep a rotation counter, positionBanner and positionAd1, that a handler-driven runnable uses to pick the page. The listener's onPageScrollStateChanged overwrites that counter with getCurrentItem() on every state change, not just when a scroll ends. It also fires during the runnable's own animated moves, so the counter probably gets pulled back to the page already shown, and the next tick repeats it. I want the rotation to continue with the page after the one now settled. So I will sync only at ViewPager.SCROLL_STATE_IDLE and store getCurrentItem() + 1. I am inferring that the counter means "the next page to show". I will check that the runnable wraps or bounds that index at the last page before relying on the +1. The same fix belongs in the other activities that copy this listener, so their strips behave alike.

Nothing removes the pending callbacks on handlerBanner and handlerAd1 when the activity ends. They keep firing against a destroyed activity and its pagers. The simplest fix is to override onDestroy, call removeCallbacksAndMessages(null) on both handlers, and then call super. Stopping in onPause would also stop rotation while the screen is only covered, which is a behaviour change I don't want here.

The popups share one isPopupShow flag across three overlays. Both close handlers hide llpopup and llpopup_mem and then set the flag to false, even if llpopup_renew is still visible. Any later close that checks the flag then does nothing. Rather than split the flag into three, I will set it from whether llpopup_renew is still VISIBLE. That keeps the flag meaning "some overlay is shown".

A test should start an activity whose strip has at least two pages and destroy it. It should then advance time and assert that the current item no longer changes. Another test could check that after one automatic turn the strip moves on to a different page rather than repeating the same one.